In the download list's edit mode, row selections are not reliable. If I tick a few rows and scroll, rows that come back on screen lose their ticks and drop out of the delete selection. Recycled rows can also change the wrong item's selection. "Select all" only really covers the rows that happen to be bound, and the delete count lags behind. Downloading rows also keep piling up progress updaters that outlive their row and can update a recycled view. I want selection and progress to stay tied to the right item through scrolling, select-all and leaving edit mode.

Today `getView` binds each row and calls `checkBoxChecked`. When select-all is off, it forces the box unchecked and removes the item from `checkedSet`. So any rebind, including the ordinary one caused by scrolling, wipes a manual selection. On top of that, the recycled `CheckBox` still carries the listener from its previous bind when `setChecked` runs. That listener adds or removes the previous item in `checkedSet`, not the one being bound. The comments in `checkBoxChecked` and `checkBoxVisibility` describe this listener-driven bookkeeping, so it is clearly the current design, and it is what breaks.

My fix is to make `checkedSet` the single source of truth and have binding only reflect it. Before touching the box I clear its listener with `setOnCheckedChangeListener(null)`. In the unchecked branch, `checkBoxChecked` then sets the box to `checkedSet.contains(d)`. The later listener attachment in `getView` stays in place and handles real user taps. That listener is probably also still detached when `checkBoxVisibility` unchecks a hidden box, and I'll rewrite its comment to match. That function no longer drops rows from the set, so leaving edit mode in the edit-toggle method has to clear `checkedSet` explicitly. Select-all has a similar gap: only visible rows pass through `checkBoxChecked`. So `initCheckedALL` should fill the set from `list` or clear it, and then call `onCheckedListener.updateDeleteView(getCount(), checkedSet.size())` so the delete bar is correct at once. I still need to check whether `onCheckedListener` can be null when this is called.

The progress problem has a similar cause. Each bind of a row in state 2 creates a new self-reposting `AdapterRunnable` and stores it only in the adapter's single `runnable` field. Earlier instances keep reposting against a holder that may now show another item. `removeHandler` only cancels the last one. I considered keeping a list of runnables, but tying the runnable to the view is simpler. I'll store it on the `ViewHolder`, and at the start of each bind call `handler.removeCallbacks(holder.runnable)`, whatever the new state is. On a fresh holder that field is null, which `removeCallbacks` tolerates. For teardown, `removeHandler` should use `removeCallbacksAndMessages(null)` so every outstanding updater stops. That is only correct if this handler belongs to the adapter alone, which still needs a look. The existing `removeCallbacks(runnable)` calls in the edit and select-all paths can stay.

Some edge cases need care. Select-all followed by deselecting a single row should leave that row out of `checkedSet`, although the bind still forces every box checked while `isCheckedAll` is true. I'm not fixing that here, but it's worth noting for whoever owns the listener. `checkedSet.addAll(list)` relies on the same item identity that `contains` uses, so `DownloadLesson` equality should be checked if items are ever replaced.

Tests should pin down several things. Selecting a few rows and then rebinding or scrolling keeps exactly those items in `checkedSet` and keeps their boxes checked. Rebinding a recycled view never changes the previous item's membership. Select-all puts every list item in the set, clearing it empties the set, and both report the right counts to `updateDeleteView`. Leaving edit mode empties the set. Rebinding a downloading row leaves only one pending callback for that holder, and `removeHandler` leaves none.